FcsSubmit can only upload one fixed source: either the single named file repeated, or a virtual stream of a set size, with every upload identical and optionally given generated names like file_0. I need to check in specific real files, several in one run, by giving -file once per path. Each should go up under its own name and with its own content and size, and the reported byte totals should match. If a named file doesn't exist, the run should fail rather than quietly sending something. This lets the harness run against realistic data.

Today the file source inside FcsSubmit decides everything from three settings. getNextInputStream opens _fileName, or a VirtualInputStream of _fileSize when _virtual is set. getNextFileName and getFileName(i) return _fileName, or "file_" plus an index and _ext when _generateFileName is set. getTotalFileBytes is _fileSize * _count and getCurrentFileSize is _fileSize. Every upload is the same bytes and the same length, so there is no way to send a set of distinct real files.

I'll keep a list of paths, _fileList, filled from the repeated -file arguments. Whenever it is non-empty, it takes priority over the existing branches, so the virtual and generated-name modes keep working when -file is not given. getFileName(i) returns entry i. getNextFileName returns the entry at _fileCount, which I expect the surrounding code advances after naming. That means getNextInputStream and getCurrentFileSize have to look at _fileCount - 1, the file just named, rather than the current index. This relies on the name always being requested before the stream. I'd rather lean on that existing order than add a second cursor that could drift. getTotalFileBytes sums the real lengths with File.length(). Because -file adds an entry each time it appears, I still need to check the argument parsing and make sure _count ends up equal to the list size, so the harness does not index past the end.

A missing path gives length 0 from File.length(), so the total is merely understated. The real failure comes when the stream is opened: FileInputStream throws FileNotFoundException. That is the behaviour I want, as long as the exception reaches the caller of main and nothing has been checked in by then for that file. The reported name is the path exactly as it was given, so I need to confirm the check-in records only the base name.

The test in FcsKernelTicketTest should write two temporary files with different contents and submit them with two -file arguments. It should then check that the object's generic format lists a.txt and b.txt with sizes 11 and 21. A second run that names a missing file must throw and leave the object with just those two files.